The chat screen test opens its settings sheet by firing the options-menu item for the "more" action straight at the activity. It never goes through the toolbar button a user actually presses. The test should open the sheet the way a person does, by tapping the toolbar's more button. That way a broken or missing button gets caught, and the test should still check that the sheet lists its switches.

Today theSettingsSheetNamesItsSwitches calls Robolectric's shadowOf(screen).clickMenuItem with R.id.action_menu_more. That sends a menu-item selection to the activity without any view being involved. If the toolbar stops showing that button, or it is wired to something else, the test probably still passes, because it never touches the view. I want the test to find the view by R.id.action_menu_more and tap it with Screens.tap, the same helper the hero search test will use for its search button. I'm renaming the test so its name says the toolbar's more button opens the sheet.

An edge case: findViewById only returns a view if the menu item is actually inflated as a visible action view in the toolbar. If the item were folded into an overflow menu, the lookup would come back null and the test would fail. That is the point of the change, since it ties the test to the real toolbar. Screens.tap also needs a look, to confirm that it performs a click a user could make on that view. The assertion stays the same. It still reads the latest dialog's decor view and expects "Mute\nBlock\nSticky on top\nReport\nClear chat history" in order.